In SaveAudioFragment, the lookup of the folder page inside HomeFragment uses the bare index 2. The write-settings checks compare the SDK version against a bare 23. Anyone reading this has to know that 2 means the folder tab and 23 means Marshmallow. If the tab order ever changes, the lookup quietly returns the wrong page.

The tab positions and API levels should be stated by name, the same way HomeFragment and MainActivity are being cleaned up. Behaviour must stay exactly as it is today.

At present SaveAudioFragment calls getPageFragment(2) on HomeFragment. It then checks whether the result is an AudioListFragment before working with it. Two places that deal with write-settings permission gate on Build.VERSION.SDK_INT >= 23: one decides between Settings.System.canWrite and a ContextCompat permission check, and the other opens ACTION_MANAGE_WRITE_SETTINGS. None of this is wrong. The problem is that the meaning lives only in the reader's head. HomeFragment's tab handling is moving to named positions on VoicePagerAdapter: TAB_SAVED, TAB_RECORD, TAB_FOLDER and TAB_COUNT. If this fragment keeps a literal 2, it can drift out of step with the adapter.

I'll import VoicePagerAdapter and pass VoicePagerAdapter.TAB_FOLDER to getPageFragment. HomeFragment already uses that constant for the same AudioListFragment lookup, so both sides read alike. I'm choosing the adapter's constant over a private constant in this fragment because that keeps the adapter as the single owner of tab order. For the version checks, Build.VERSION_CODES.M is the framework's own name for API 23. Using it matches what MainActivity is switching to, so I see no reason to define anything new. The existing comment about API 23 still applies.

TAB_FOLDER has to equal 2 and VERSION_CODES.M equals 23, so runtime behaviour must be unchanged. The instanceof guard stays as it is, so a wrong page still can't cause a crash. A test should check two things. First, from the saved-audio page, the refresh path reaches the AudioListFragment at the folder tab. Second, on M and above the write-settings flow still goes through canWrite and the settings intent.